The loader test only checks that the locket_position and tuning_fork_target data component types are registered. It does not check that they can be saved or synced. A component registered without persistence or network encoding would still pass. The test should catch that, since such data would be silently lost.

Right now LoaderTest asserts that BuiltInRegistries.DATA_COMPONENT_TYPE contains the ids for locket_position and tuning_fork_target. That only proves the id exists. A component type built without a persistent codec returns null from codec(), and one without a network codec would probably leave streamCodec() null. Either way the registry check passes. The position stored on a locket or the target stored on a tuning fork would then not survive a save or a sync to the client. The components are probably being given both codecs elsewhere, and the test needs to lock that in.

Instead of adding two more pairs of near-identical asserts, I loop over the component names. For each one I fetch the type from the registry and assert that both codec() and streamCodec() are non-null, passing the name as the failure message. If the id were missing, get() would probably return null and the codec call would throw. That still fails the test, so I don't need a separate containsKey check. The recipe serializer and loot modifier checks stay as they are.